When a page request on the LY0090 list screen returns "SYSTEM_ERR", the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the next pull skips a page. The error should close the indicator and restore the page number the request was asking for.

Today onResultReceived in LY0090 does nothing at all on a "SYSTEM_ERR" result. The list, paging DTO and views are left alone, which is fine. The problem is that mPtrlv never gets onRefreshComplete, so the spinner hangs. Also, mCurrentPageNo was probably incremented before the load-more request went out, so after a failure it points one past the last page that loaded. The sibling screens LY0080 and LY0084 get the same treatment: decrement the page number when it is above 1, then complete the refresh. Matching them keeps the screens consistent.

The guard on mCurrentPageNo > 1 matters. A failed first-page refresh must not drive the counter to 0 or below. I'm not resetting mPagingDto or the adapter, because the existing data should stay visible. This screen's error branch doesn't check the action, unlike LY0080 and LY0084. Whether LY0090 ever sends requests other than the page load through this callback still needs a look. If it does, those errors would also roll back the page number.

A test should cover three cases. A failed load-more returns the counter to the previous page and stops the indicator. A failed page-1 refresh keeps the counter at 1. A successful response still parses as before.